Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and linter warnings. The code should drop them, and the unused imports they leave behind, without changing behaviour.

In ContactInfoActivity's onCreate, after setContentView, each widget field is assigned with a cast such as (Spinner), (TextView), (ImageView), (TabLayout) or (ViewPager) in front of findViewById. The cast is needed only when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. A few lines further down, takePhotoButton and voiceNoteButton are already assigned without a cast, which confirms that the cast-free form compiles here. I strip the casts and leave the field types, IDs and ordering untouched. A mismatched ID still fails with a ClassCastException at runtime, just as before.

The same cleanup applies to the other activities and to MixedListAdapter, where view.findViewById and dialogView.findViewById get the same treatment. There, imports that existed only for the casts, such as EditText, RadioButton, ConstraintLayout and RecyclerView, become unused. I still need to check whether this file has any imports left unused. No behaviour changes, so a successful build and the existing screens loading correctly are what need to hold.